The full-time job detail screen fills its applicant, browser and recommended-candidate lists through adapter calls whose names are unclear (`a(...)`, `e()`), so what the code does cannot be read. Use the adapter library's readable API instead. Behaviour must stay the same.

In CompanyFulltimeJobDetailActivity, the detail-loading method builds three lists: applyList, browseList and intentionList. Each list comes from the bean. When a source list holds more than 6 entries it is cut to a new ArrayList; otherwise the source list is used as is. Each list is then passed to its adapter with `a(list)`, and the adapter is refreshed with `e()`. From context these appear to mean "replace the data" and "redraw". The BaseQuickAdapter names for those are `setNewData` and `notifyDataSetChanged`. The part-time detail screen and the browse and apply screens are moving to the same names, so I am applying the same one-to-one mapping here.

I am not taking the chance to merge the three near-identical blocks into a helper. The goal is only to rename, and a helper would make the result harder to compare with the part-time screen. The truncation logic and its size-6 threshold stay exactly as they are. The imports and the adapter field types probably need to point at the BaseQuickAdapter package, so that still needs a check. A test should confirm that each of the three lists shows at most six items and that each adapter displays the list it was given.